When the simulated device is told to let time pass, the clock jumps straight to the end. Any alarm due along the way only fires afterwards, at the wrong time, and an alarm the app sets from inside an alarm handler for a time within that span never fires during it. Every alarm in the span should fire at its own time, in order, and the output should show that time. Two reporting faults also need fixing: an unchanged alarm is listed again as "set" once time has moved, and alarms the app sets again after a reboot are not listed.

Today `pass(d)` moves time in one jump. It advances `ShadowSystemClock` by `d` and shifts the Joda offset so that `clock` sits `d` later. Alarms are checked only in `step()`. It compares each alarm's `triggerAtMs` with either `clock` or `SystemClock.elapsedRealtime()`, depending on the alarm type. So after a two-hour pass, an alarm due thirty minutes in fires with the clock already two hours on. The receiver reads the wrong "now". Whatever it reschedules is based on that late time, and a follow-up alarm it would have set inside the window is lost.

My fix makes `pass` walk through time. I compute `end` once. In each round I take the earliest wall-clock time of any scheduled alarm that has an `operation`, plus `end`, and move both clocks to the smallest of these. If that point is still before `end`, I fire what is due and loop again. Alarms fired in a round are cancelled, and any new alarm the handler sets is seen in the next round, so chained alarms inside the span happen in order. I `coerceAtLeast(clock)` the target so an overdue alarm never moves the clock backwards. It fires at the current time instead. Alarms without an `operation`, probably listener-based ones, are skipped, as `step()` already skips them. I keep the jump-then-`step()` shape only for the final point. An alarm due exactly at `end` is left for the next `step()`, as before.

Getting an alarm's wall-clock time is already inlined in `report()`. RTC types use `triggerAtMs` directly. Elapsed types are offset by `elapsedRealtime()` and `clock`. `pass`, the firing loop and `report()` all need this, so I pull it into a small `at(a)` helper. With that helper the firing check becomes a single comparison of `at(a)` against `clock`, with no per-type `now`. The firing loop moves out of `step()` into `fireDue()` so that `pass` and `step` share it. Its message now prints the clock time, so the output shows when each alarm actually fired.

`report()` has its own bug. The string it stores in `alarms` includes "(in N min)", and that number shrinks as time passes. The same alarm therefore becomes a new string and is printed as "alarm set" again after any pass. I key the set on the time and target only, keep the minutes beside it in a map, and splice the "(in N min)" text in at the first colon only when printing. The first colon follows the formatted time. I assume the `time` format has no colon of its own. If it does, the splice lands inside the time, so I need to check the pattern.

On reboot every alarm with an `operation` is cancelled, but `alarms` still holds the old keys. If the app sets the same alarm again from its boot receiver, nothing is printed. Clearing `alarms` in the reboot path makes those come out as new, which is what someone reading the output expects.

Tests should pin down several things. A pass over a span containing an alarm prints "alarm fires" with the alarm's own time, not the end time. A receiver that reschedules itself every N minutes fires several times within one long pass. An alarm overdue when the pass starts fires at once, without moving the clock back. An alarm set once and left alone is printed as set only once across several passes. After a reboot, alarms the app re-registers are printed again. A zero-length pass should change nothing.